The Javadoc comments on our Robolectric tests start with codes like "J97:", "J100:" or "J37". These codes mean nothing to someone reading the test, and no one would know where to look them up. They clutter the descriptions and will go stale. Each comment should instead open directly with its plain-language description of the behaviour being tested, and the wording should otherwise stay as it is. This applies to the settings screen tests and to the other test classes that use the same labels.

In SettingActivityTest, each test has a one-line Javadoc that starts with a label such as "J97:", "J100:", "J101:", "J102:" or "J103:", followed by a readable sentence. Examples are cancelsTheAccount ("the server says whether the account may go…") and logsOut ("logging out (after the confirmation) forgets session…"). The label adds nothing for anyone reading the code. The sentence after it already says what the test covers. So I will drop the prefix and its colon, and capitalise the first word. "the server says" becomes "The server says", and "a newer version" becomes "A newer version". For readsAboutUs the text starts with a quoted "About us", so only the prefix goes.

I am not renaming the tests or touching their bodies. The method names already describe the behaviour. A mapping table somewhere else would only move the meaningless codes rather than remove them.

The same labels appear in other test classes. EasyRidingFragmentTest has "J37" in its class comment and "J37 over Bluetooth:" on one test. FindBikeFragmentTest has J16, J22 and J24. Those need the same treatment so the convention stays consistent. Mid-sentence uses like "(J37)" drop out along with the parentheses. There is nothing new to test because only comments change. The check is that the suite still compiles and runs the same, and that a search for the "J" plus digits pattern in the test sources finds nothing left behind.